On the member screen, the rank gauge beside the purchase score shows up too small to read. It should draw at a readable size, at least 64dp tall, and a test should fail if it shrinks again.

Today the member screen test in MemberFragmentTest checks the rank, the validity date, the barcode height and that each point balance sits under its label. It then scrolls to the score history and checks the score labels. Nothing looks at the gauge drawn next to the purchase score, so a layout that squashes it to a sliver still passes. The gauge is the view with id binding_2, a sibling of label_purchase_score inside the same parent. The cause of the squashing probably lies in that row's layout, maybe a wrap_content or weight that lets the view collapse, and it still needs a look.

In the test, I scroll to label_purchase_score first so the row is laid out. Then I find binding_2 through the label's parent rather than through the whole activity, because that id may repeat elsewhere. I assert its height is at least 64 times the display density, so the check holds the same on any screen. I extend the comment above the point-balance checks rather than writing a separate test, since the fixture is already set up there. The 64dp floor is the contract the layout fix has to meet.